The service registry's `primary` listener hook is named so vaguely that nobody can tell it carries the day/night theme switch to the novel reader. Give it a name and documentation that say what it is for, so call sites in the menus and the reader read clearly.

Right now ServiceRegistry holds an ActionListener in a field called `primary`, next to a ConfirmListener called `secondary`. In practice the novel reader fragment registers a callback there that calls updateTheme when NovelTranscodeConfig.readerOpen is set. The reader's own night-mode toggle, BottomMoreMenuBar and BottomMenuDialog all fire it with getPrimary().onAction() after switching day/night. The name hides that purpose.

I'm renaming the field and its getter and setter to the theme-change listener and adding a short doc comment saying it is told when the menus switch between day and night. I'll leave `secondary` alone for now, since its meaning still needs a look. This is a pure rename, so I also have to update the reader fragment's registration and the three call sites, and then search the project for any other getPrimary or setPrimary callers. Behaviour doesn't change, including the fact that the callers call the listener without a null check. A compile check is probably enough, plus a quick test that toggling night mode from a menu still re-themes an open reader.